The dark-theme selected-text background colour in the theme package uses a lowerCamelCase name, unlike the PascalCase naming Kotlin and Compose conventions expect for top-level colour constants. Rename it to follow that convention and update every caller, including the selectable text composable, so the theme reads consistently.

In SelectableText the background colour is picked by selection state and theme. When selected in a light theme it uses MaterialTheme.colors.background, and in a dark theme it uses the theme's darkSelectedTextBackgroundColor. When not selected it falls back to MaterialTheme.colors.surface. The only problem is the name. It is a top-level colour value, and the usual Compose style capitalises those, probably the way the other theme colours already are. I'm renaming rather than adding an alias next to the old name, because an alias would leave two spellings in use and the inconsistency would stay.

The declaration in the theme package has to change, and so does every import and use of it. Other screens may reference it too, so I need to search the whole project for darkSelectedTextBackgroundColor. Behaviour must not change: the same colour value, and the same light/dark and selected/unselected branches. Compiling is the main check here, since any reference I miss fails the build. A UI test, if there is one, would only need to confirm the dark selected background is unchanged.